ADDAFFECTEDITEM and the two other ECA commands that call a JPO pass the change object's ID from a separate E object. That ID does not come from the object the script chose with SETOBJECT, so the JPO can act on the wrong change object or get no ID. All three commands should use the object that SETOBJECT set.

Today each of these commands builds its JPO argument table with OBJECTID taken from E.AttributeValue("ID"). That ties the command to whatever E currently holds. It does not follow the change object the script selected through this class's own SETOBJECT. I will read the ID through this class's own AttributeValue("ID") in all three places, ADDAFFECTEDITEM and the two other JPO calls. I will also update the ADDAFFECTEDITEM comment to say the change object is the one SETOBJECT set.

This only works if ID resolves from the object SETOBJECT chose. ENOVIA's SetObject now records BusID in both forms, the object-id form and the type/name/revision form, and the ID probably resolves from it. I still need to check how AttributeValue maps "ID" on this class. If SETOBJECT was never called, the ID is probably null or empty. ADDAFFECTEDITEM prints and swallows a JPO failure, so that case would show no exception. A test should run SETOBJECT with an id, and again with type, name and revision. Each run should check that the OBJECTID handed to the JPO equals that object's ID.